The value-props adapter loads each item's image through calls whose names, such as `t.a(...)` and `.a(...)`, are unclear. The code should read as plain load, placeholder and target steps, so the binding is easy to follow and maintain. Behaviour must stay the same.

In `onBindViewHolder`, the adapter sets `tvTitle`/`tvDescription` and then runs a chain on `t` imported from `com.e.a.t`. Judging by the argument types, the steps are: take the context, load the URL from `getImage()`, set `R.drawable.placeholder` as the placeholder, and put the result into `ivImage`. Nobody can tell that from the names, and the same unclear `t` appears in some other binders and adapters. I'll import the loader's real class, `com.squareup.picasso.Picasso`, and write the chain as `Picasso.with(context).load(...).placeholder(...).into(...)`. These are one-for-one renames with no added steps such as fit, centerCrop or an error drawable, so the image request stays the same.

The surrounding try/catch that swallows exceptions stays, so the title and description still bind when the image fails. The carousel files map to Glide instead, so each file keeps its own library rather than being unified. The build probably needs the dependency to expose these package names, which I still need to check. A test should bind an item and check that the text is set and the image load targets `ivImage` with the placeholder. It should also check that a throwing load does not break binding.